The payment class is full of bare numbers for payment outcomes and dialog button results: the callback gets 2, 4 or 5, the dialog listeners compare against 1, 2 or 5, and a missing app id sets message code 102. Nobody reading it can tell what these mean without checking the dialog classes and the callback contract, and one listener class name is misspelled. I want the code to say what each value stands for, so it is readable and harder to get out of step with the dialogs. Callers and dialogs must see no change in behaviour.

Today the class reports results to `paycallback.SmsResult` with raw integers. Every failure path, whether the status check fails, the card is not the expected type, the config file is wrong, or sending throws, passes 2. A user cancel passes 4, and the third-party-payment choice passes 5. The dialog callbacks are read the same way. `SmsResult(int result)` in both send-confirm listeners treats 1 as "send" and 2 as "cancel". `OneSure(int result)` in both first-confirm listeners treats 1 as "go on to the second dialog", 2 as cancel and 5 as other payment. The app-id lookup sets `resultMessage.what = 102` when it throws. None of this is wrong, but the meaning lives only in other classes and in the reader's memory.

The root issue is that two sets of codes meet in this class and neither has a name. One set is the outcomes we hand to the integrator through `paycallback`. The other is the button results the dialogs hand to us. I want each value tied to where it belongs. Callback outcomes become class-level names such as `FAILD`, `CANCEL` and `OTHERPAY`. The dialog results use names owned by the dialogs: `PSmsEnSureDialog.SEND_SMS` and `CANCEL_SMS`, and `PSmsEnsureOneDialog.ENSURE`, `CANCEL` and `OTHERPAY`. The 102 message code becomes `MultimodeConfig.NO_APPID`, next to wherever the other message codes are handled. I could declare one local block of constants here for everything, but that would leave the dialogs still using their own literals and able to drift. Putting the button codes on the dialog classes makes the producer and this consumer share one definition.

One wrinkle: `SMSResultListener` serves `SmsEnSureDialog`, yet I'm comparing its result against `PSmsEnSureDialog` constants, and both `OneSure` listeners use `PSmsEnsureOneDialog` constants even where the plain dialog is shown. That only holds if the plain and "P" dialogs emit the same numbers. I need to confirm this in the dialog classes before relying on it. If they match, I could later move the constants to a shared place. The values must stay exactly 1, 2 and 5 for the dialogs, 2, 4 and 5 for the callback, and 102 for the message, because integrators already switch on the callback numbers. `paycallback.ButtonCLick(result)` still forwards the raw dialog result unchanged.

While in here I'm fixing the misspelled `SMSReusltListener` to `SMSResultListener` and updating its one construction site in the first-confirm listener. I'm also tidying the end of the encryption helper so it returns the encrypted value directly, not through a temporary, and dropping the stray semicolon after that method. Neither changes what the method produces.

Beyond this file, the new constants have to exist with the right values. That means the dialog classes, `MultimodeConfig`, and the outcome constants used here, which probably sit on this class or an interface it implements. I also need to check whether anything outside this class refers to the old listener name, though as an inner class it is probably only used here.

A test should pin the numbers, not the names. It should cover each callback path: check failure, non-LT card, config error, send exception, user cancel in both dialog stages, and third-party choice. Each should reach `SmsResult` with 2, 4 or 5 as before. It should also drive the listeners with 1, 2 and 5 to confirm the same branches run, and assert that a missing app id still yields message code 102.